The settings screen no longer builds. The shared UI kit and the diagnostics, logout-dialog and support-report helpers it calls have renamed parameters and entry points, and the screen still uses the old names. These include the activity-recreate composition local, the segmented selector's items and selected arguments, and the meta cell's text, chevron, error and mono flags. The screen needs to compile against the current APIs and look and behave exactly as it does now, with the same selectors, meta values and test tags, so the settings feature and the app shell that hosts it build again.

Right now SettingsScreen calls its dependencies by names that no longer line up with them. In the enter-screen LaunchedEffect it calls the diagnostic logger resolver as an extension on the context. It reads the recreate callback from a lower-camel `localActivityRecreate`. It passes `isResetting` into the logout confirmation dialog and `items`/`selected` to `SegmentedSelector`. It builds `SetMeta` with `text`, `chevron`, `isError` and `mono`. It hands `supportReporterAction` to `SupportReportSettingsRow` under a same-named parameter. The shared components have moved on. The composition local now follows the usual upper-camel `Local…` naming, the resolver is a plain function that takes the context, and the component parameters describe their role (`options`, `selection`, `value`, `showChevron`, `danger`, `monospaced`, `isProcessing`, `action`). So this file is just out of step with them.

I want to adapt the call sites and not the components. Other callers probably already use the new names. Adding compatibility overloads or deprecated aliases in the UI kit would keep two names for each concept alive and only put off the same edit. Every change here apart from the resolver call is a rename of an argument or import, and none changes a value: `state.isResetting` still feeds the dialog's busy flag, `state.locale` and `state.theme` still drive the selectors, `lastSyncFailed` still marks the sync meta as an error, and the version meta stays monospaced. The `onSetLocale` logic, which recreates the activity only when the chosen locale differs from `state.locale`, stays as it is. Only the source of `recreateActivity` changes.

The edge cases are small but easy to get wrong. The locale selector carries a nullable `String?` option for "system", so `selection` has to accept null the way `selected` did. I need to check that the renamed `SegmentedSelector` is still generic over a nullable type and that the explicit `SegmentedOption<String?>` type arguments still infer correctly. `SetMeta`'s `danger` has to mean the same thing `isError` did, red styling on a failed sync, and not some other visual state. The diagnostic log call has to keep its event name, category and `screen` attribute so existing log queries still match.

Other code has to move with this. `SettingsViewModel` is renaming its own state fields: the version becomes `marketingVersion` and the support flag becomes `showSupport`. It also now assigns theme and locale as properties on the preferences store. So any reference in this screen to the old state field names probably needs the same update, and I should grep the rest of the file for `version` and `supportVisible`. The main activity and the new main-session host call `SettingsScreen`, so its own parameter list has to stay compatible with them. I should also look for any other screen still using `localActivityRecreate` or the old `SetMeta` arguments.

For tests, a successful compile of the feature and app modules is the main check. Beyond that, the existing UI tests keyed on `settings_application_card.locale_row`, `settings_data_card.sync_row_meta` and `settings_about_card.version_value` should still pass untouched. That shows the tags and rendered values survived. A test that picking the already-active locale does not call the recreate callback, while picking a different one does, would lock in the behaviour that depends on the renamed composition local.